When the configured sunrise and sunset times are equal, for example to model a polar summer, the world is treated as night all the time. It should be daylight all day. Also, in a daylight period that spans midnight, the exact sunrise tick currently counts as night.

The day test in WorldCalculation has only two cases: sunset < sunrise, meaning daylight spans midnight, and sunset > sunrise. Equal bounds match neither case, so every currentTime falls through to the night path. In the wrapping case, currentTime == sunrise also fails the strict currentTime > sunrise check and goes to night. My fix is to fold equality into the wrapping case with sunset <= sunrise and to accept currentTime >= sunrise. With equal bounds, every time then satisfies one side of the or, so the whole day is daylight. I apply the same <= to the branch that computes timeIntoDay, so times before sunrise wrap through GAME_FULL_DAY_TIME.

I leave the non-wrapping case strict at sunrise. At sunrise, timeIntoDay is 0, and the night path probably gives the same game time, so the choice there should not matter. I still need to check how this file computes day length when sunset equals sunrise, so that it does not come out as zero. Tests should cover equal bounds at several times, the exact sunrise tick in the wrapping case, and sunset mapping to night.